On the add-by-map screen, two failure cases are handled badly. First, if the list of businesses cannot be fetched (for example on an endpoint timeout), the map's progress spinner keeps spinning and the user never learns the request failed. They should see the error state. Second, when saving a record only partly syncs because stamps or rewards fail, the user is told the sync fully succeeded. It should be reported as a partial sync, as a store failure already is.

The save task tracks a status code. 1 means a full sync, 2 means stores failed, 3 means stamps failed, and 4 means stores and stamps failed or rewards failed. Only status 2 returns SUCCESS_NOT_FULL_SYNC. Status 3 and 4 fall through and return plain SUCCESS, which hides real sync failures. The simplest fix is to treat anything other than 1 as partial. I'll change the condition to `status != 1` rather than listing 2, 3 and 4, so any failure code added later is also reported as partial. The comment describing the mapping needs updating to match.

In the business-list task, the timeout path returns null, and onPostExecute only hides mapProgressBar when the result is non-null. A null result does nothing, so the spinner stays on screen. I'll add a final else branch that calls activity.showErrorState(), and update the timeout comment. It's worth checking that showErrorState actually hides the spinner and makes messageLayout2 visible. A test should stop the backend, launch the activity with a latitude and longitude, and wait for messageLayout2 to become visible.